Registration has two problems. If a mobile number is typed with a country code, such as "+1 5551234", the OTP SMS does not reach the number as typed. The plus and the space go into the gateway request unescaped. Also, the confirm-password check ignores case, so "pass123" and "PASS123" are accepted as matching. The number should arrive exactly as entered, and the two passwords should have to match exactly.

RegisterActivity builds the OTP request by joining query parameters into a string. It puts the raw destination after "&send_to=". In a query string a "+" is read as a space, and a literal space can break the request or get mangled. A number like "+1 5551234" therefore reaches the gateway wrong. I will escape only the destination with Uri.encode. The message text is already percent-encoded by hand and the OTP is digits, so rewriting how the whole URL is built would be a larger change than this needs. The second problem is in the form validation. It compares the chosen and confirm passwords with equalsIgnoreCase after trimming, so passwords that differ only in case pass. Switching to equals makes the match exact and keeps the trim and the existing error message. DemoRegistrationActivity builds its OTP request the same way, so I am escaping its unencoded route_id and date there as well.

The test helper needs a mobile parameter. A new test should send with "+1 5551234" and check that the outbox records that exact string as the recipient. It should then set the confirm password to "PASS123" against "pass123". The test asserts that the confirm field's error starts with the mismatch message and that no account is created for the email.